When a picture chosen or taken through the web page image chooser is still over the page's size limit after the first compression, the file that gets uploaded is bigger, not smaller. It seems to hold the first compressed image with a second one stuck after it. This happens for album picks and camera shots alike. Pages pass a size limit so uploads stay small. Over-limit photos should end up as a single, valid JPEG no larger than the first compression pass, and the uploaded size should match the file on disk.

Each image path in ChooseImagePlugin compresses the bitmap at quality 40 into fos2, an output stream on the target file. It then reads the file size through FileUtils.getFileSize and compares it with filesize / 1024. If the file is over that value, it calls compress again at quality 30 on the same fos2. That stream has not been reopened or reset, so the second JPEG is written after the first one. Every over-limit image therefore grows. A decoder probably still reads only the first image, so the result looks fine on screen while the upload carries both. The same pattern appears in all four branches: multi-pick album files (file2), ImageChooseDialog.photoFile, the second file2 loop, and VideoAndPicDialog.captureFile.

The direct fix is to write the quality-30 pass through a fresh FileOutputStream on the same file. Opening it without append truncates the file, so only the 30 output remains. I could instead compress into memory first and pick a quality before writing, but that reworks four branches. Reopening the file keeps the existing flow and the size check where they are. The new streams are not closed in this form, and fos2 stays open alongside them. That needs a look, probably in the surrounding cleanup. The path strings put into filearr do not change, because the file is the same.

For the test, the photo-upload case in ContentTest should pass a tiny limit such as 0.001 so every photo goes down the second-pass branch. It should keep checking that the served length equals photo.length(). It should also assert that the file is no larger than red_middle.png compressed once at quality 40 into a ByteArrayOutputStream. With the doubled write, that assertion fails.